The screen that lists coaches for a selected training ground is out of step with the rest of the app. It posts to a fixed server address instead of the app's configurable one, so it cannot follow environment switches the way other screens now do. It sets up the customer-chat SDK through calls whose meaning is unclear. It also reads the current location under the old constant names. The screen should reach the same server as the rest of the app, use the chat SDK's documented setup, and still build.

Right now `onCreate` of `CoachAddressListAct` calls `a_2.a(this, "", new f() {...})` and then `a_2.a(this)`. Those names are unclear and say nothing about what they do. The chat SDK exposes the same setup through `MQManager.init` with an `OnInitCallback`, and I can get the instance through `MQManager.getInstance`. `OnInitCallback` declares `onSuccess(String clientId)` rather than a no-argument `onSuccess`, so I have to change that override or it will not compile. I am keeping both callback bodies empty and the app key as an empty string, because changing what the callback does is outside this task.

In `initData`, the request goes to a hard-coded address with a doubled slash before `mobile`. The other list screens and `HomeFragmentController` are moving to `com.jx.http.HttpUtils.dynamicBaseUrl()` plus a relative path. I will do the same with `"mobile/student/coach/loadbycityCoach"`. This probably relies on the base URL ending in a slash, which I should confirm. I am writing the fully qualified name because this file already imports the xUtils `HttpUtils`, and the two would clash.

The location constants are being renamed to `Constans.LONGITUDE` and `Constans.LATITUDE`, so `userLon` and `userLat` must read the new names. I need to keep longitude in `userLon` and latitude in `userLat`, because `CoachDetailActivity` shows how easy they are to swap. I will leave the yard id, page and size parameters as they are.

A check should confirm the POST resolves to the configured base plus the path with no doubled slash. It should also confirm that `userLon` carries the longitude, and that chat setup still runs without crashing when the key is empty.